In the whole-list fragment, the flag that records "a newer request came in while one was loading" is called `reload`. That name reads like an action rather than a state, so the drop-and-resend logic in `getCont` and the callbacks is harder to follow than it should be. The flag should be named for what it means. Behaviour must not change, and the finance list fragment, which uses the same pattern, should match.

Right now `getCont` sets `reload` to true and returns when `isLoading` is already set. Both `onSuccess` and `onFailure` then check it first. If it is set, they clear it, clear `isLoading`, call `getCont` again and return, so the stale answer is dropped. The logic is right, but `reload` sounds like a method or a command. A reader can mistake it for "should reload now" rather than "a reload is waiting behind the current request". Renaming it to `reloadPending` states the meaning directly. It also lines up with the Chinese field comment and the English comment in `onSuccess`.

This is a pure rename. Every read and write changes together: the field, the set in `getCont`, and the check-and-clear in both callbacks. The finance list fragment has the same field and pattern, with an extra `loadingMore` reset in its `onFailure`, so I am renaming it there too to keep the two consistent. I have to make sure no other reference to the old name remains, or the build breaks. A test should confirm the behaviour is unchanged: a `getCont` made while a request is in flight still sends exactly one follow-up request after the first request succeeds or fails, and the first answer is discarded.